The Storage section in the live screen's settings has four clean-up buttons: clear guide data, clear image cache, clear episode list cache and compact the database. These need actions that reach the matching clean-ups on the home view model. The actions should be remembered across recompositions, so the screen does not get a new set of callbacks on every frame. A new set should be built only when the view model instance changes. The caller is Java code that passes no changed-flags argument, so it has to work from there.

This file currently holds LegalNoticeGate and nothing that serves the Storage section. The live screen (PlayerComposables.LiveTvScreen) needs a StorageActions value to hand on to LiveTvContent. StorageActions is a plain data class of four no-arg callbacks. The caller is Java and does not pass the changed-flags integer that a @Composable function expects. So a normal composable with remember(mainViewModel) { ... } is awkward to call from there. Instead I take the Composer directly and do the memoization by hand.

The remember logic works like this. changedInstance(mainViewModel) is true when the instance differs from the one last recorded. rememberedValue() returns Composer.Empty on first composition. If the instance has not changed and something is already stored, I return the cached StorageActions. Otherwise I build a fresh one and store it with updateRememberedValue. The changedInstance call must always run, even on the fast path, and it must come before rememberedValue. That keeps the slot order stable between compositions; skipping it on some paths would misalign the slot table.

Each callback is a ViewActionLambda bound to the HomeViewModel. It carries the method name, a "name()V" signature and a kind number from 10 to 13. I wrap this in a small local helper so the four calls differ only by name and kind. I have not checked that ViewActionLambda dispatches kinds 10 to 13 to these methods, or that the HomeViewModel methods exist with no-arg void signatures; both need a look. A test should pin down two things. First, recomposing with the same view model returns the identical StorageActions instance. Second, a different view model yields a new one. Each callback should also invoke its named clean-up.